The language picker in the settings screen is out of step with the reworked settings screen state. The list composable still reads the search text, the language names and the fallback image under names that the settings view model no longer offers, and it gets the view model from a place the rest of the settings code no longer uses. The picker should again filter languages by the typed text, switch language on a tap, and show the image when nothing matches, all against the current shared view model.

Today LanguageListContent imports viewModel from app.ui and reads languageToLoad, languages and flag from it. The other settings pieces, namely SettingsPanel, NameInputHandler, ContactUsAction and SettingsContent, now take the view model from SettingsScreenContent.viewModel. SettingsViewModel keeps the search text in nameInput, the names in languagesList, the scratch list in languages2, and the second image for the third settings row in thirdSettingExtraIcon. I'm pointing the import at app.ui2.SettingsScreenContent.viewModel and renaming the three reads. I'm not adding compatibility aliases on the view model, because every caller is moving anyway. SettingsPanel also switches to AppUtils.Placeholder, so I import Placeholder under the local name ItemSpacer and leave its call sites untouched.

The click handler now goes through ChangeLanguageAction, which I cast to () -> Unit for Button's onClick. What it needs for the cast to hold at runtime is unclear, so I still need to look at its declaration. I'm keeping the filtering itself as it is. An empty nameInput uses languagesList directly. Otherwise languages2 is cleared and refilled on each composition with a case-insensitive substring test, so languagesList is never changed. An empty result shows the image only when it is non-null.

Tests should cover four cases. An empty filter lists every language. A filter is matched regardless of case. languagesList stays intact after filtering. A filter with no matches shows the image, or nothing at all if the bitmap is null. Any other code still using the old view model names or the old import paths probably needs the same update.